In the anchor popups, the field holding the inflated tip view is named `unbinder`. It is not an unbinder at all: it is the popup's own view, which each `show` implementation inflates, attaches, hides, positions and reveals. The misleading name makes the positioning code hard to read and invites wrong assumptions about lifecycle or cleanup. Anyone maintaining these popups should be able to see at a glance that the field is the tip view itself. The rename should cover the shared base class and every popup subclass, with no change to how popups behave or where they appear.

Today `BelowOnlyPopup.show` does four things with `this.unbinder`. It inflates it from `this.context` into the given `viewGroup` if it is null. It adds it to the group. It sets it to INVISIBLE (4). Then it registers a global layout listener. That listener removes itself, sets `topMargin` to `anchorBounds.top + anchorBounds.height + offset`, requests layout, and registers a second one-shot listener that makes the view VISIBLE (0). Every reference in this flow treats the field as the popup's root `View`. The name `unbinder` says nothing about that and suggests a view-binding handle, which is the whole problem. `BelowEndDpPopup`, `LeftOfAnchorPopup` and `BelowCenterPopup` follow the same pattern with the same field.

I am choosing a plain rename to `tipView` rather than adding a well-named accessor beside the old field. A second name for the same thing would leave the confusing one in place. Nothing about the logic needs to move, so a rename is the smallest change that fixes readability. The field is probably declared in `AnchorPopupBase`, so the declaration there has to change along with every subclass that reads or writes it. I still need to search the project for other users, such as a dismiss or remove path in the base class and further popup subclasses. Any reference left behind will fail to compile, which makes the sweep easy to check. `this.context` is also used oddly, as the layout argument to `inflate`, but I am leaving it as is here.

Edge cases should behave exactly as before. If `show` is called again while the view is still attached, `addView` throws, and the comment should now speak of `tipView`. The null check still inflates only once, so a later `show` reuses the same view. Each `onGlobalLayout` callback still removes itself before `requestLayout`, so listeners do not pile up. The worked margin examples in the comments stay valid, since no arithmetic changes.

Tests should pin down that behaviour is unchanged. After `show` and a layout pass, each popup's margins should match the documented examples; for `BelowOnlyPopup`, that is top 500, height 120 and offset 10. The view should stay invisible until the second layout pass and then become visible. A repeated `show` should reuse the same inflated view instance.